The lambdas' parameter null checks go through an unclear helper, `h_2.e`, that says nothing about what it does. They should use the standard Kotlin runtime parameter null check everywhere, so the intent is readable and the behaviour matches what the language runtime does.

In `CurrentBinder.r`, the captured `owner`, the captured `current` string and the `statement` receiver are each passed to `h_2.e` along with a name such as "this$0", "$current" or "$this$execute". The name `h_2.e` hides that these are parameter null checks. The same call shows up across many callbacks and composable item lambdas. I'm swapping each one for `Intrinsics.checkNotNullParameter`, keeping the same argument and label string. I'm not inlining `Objects.requireNonNull` or writing a hand-rolled check, because the labels follow Kotlin's own parameter-name conventions and the Kotlin intrinsic is the call that matches them.

The order of checks in `CurrentBinder` stays the same. The `controller.viewModel.getClass()` null guard still runs before `statement.b(0, end)`, so nothing is bound when `viewModel` is null. Each affected file needs the import of `kotlin.jvm.internal.Intrinsics`. Where `Y2.h_2` was imported, that import goes away. I still need to check whether `h_2.e` has other callers before removing it. A test should pass null for each checked argument, confirm that the failure names the same parameter label as before, and confirm that the null-`viewModel` path still throws before any binding happens.